The Firebase listener callbacks in the circle details screen name their snapshot parameter `Datasnapshot`, which looks like a type name and breaks Java naming conventions. The parameter should be lowerCamelCase so the callbacks read clearly and match the rest of the codebase, with no change in behaviour.

The circle details screen has two `onDataChange` callbacks that take a parameter named `Datasnapshot`. The first reads a `Circle` from it, records `circleOwner` from `generatedBy` and decides on the owner's visibility switch. The second walks the children of the snapshot to build `Member` objects. The capitalised name reads like a class next to `DataSnapshot`, and a local starting with an uppercase letter is easy to mistake for a static call. I rename it to `dataSnapshot` in both callbacks and update every use inside them. The inner loop variable stays `snapshot`, so nothing is shadowed or clashes.

This is a rename only. The calls to `getValue` and `getChildren` and the surrounding logic stay the same. The circles list screen uses the same pattern, so I fix it there as well, along with other unclear locals such as `cA` and `userNameUser`. No new test is needed; the project should compile and existing behaviour should not change.